The constructor of SmartLinkTvView builds its sponsor screen with throwaway locals, a LinearLayout called contentView and a Button called button, and copies them into the contentLayout and continueButton fields partway through. Each view therefore has two names in the same method, which makes the setup hard to read and easy to get wrong when someone edits one name and not the other. I want each view referred to by a single name throughout the constructor. The screen must look and behave exactly as it does today: same layout, padding, text, button id, colours, background and focus behaviour.

Right now the constructor creates a vertical, centred LinearLayout in a local named contentView. It pads it, adds the title and the status text, and only then assigns it to the contentLayout field. The button follows the same pattern. A local Button named button gets a freshly generated id stored in continueButtonId, then its label, enabled state, caps, text size, elevation, padding, text-colour state list and StateListDrawable background, and is then copied into continueButton. At the end the container adds contentView, not contentLayout, although both point at the same object.

Nothing is broken, but the aliasing is noise. A reader has to notice that contentView and contentLayout are one object, and that button and continueButton are too. A later edit could easily configure the local after it has been copied, or use the field before it has been assigned, without it being obvious from the code. The fix is to assign straight to the fields at construction and use those names everywhere, including the final container.addView call. That removes both copy statements.

I could keep the locals and assign the fields right after each `new`, but that still leaves two names in play. I could also drop the fields in favour of locals, but the fields are presumably used elsewhere in the class, for example when method calls update the button, so they have to stay. If either field is declared final, assigning it once in the constructor is still valid, so that does not block this approach.

The ordering matters because channel.b(this) registers this object as the method-call handler. Today both fields are assigned before that call, and after the change they are still fully built before it, so a call arriving early cannot see a null field any more than it could now. The separate continueButtonId local can become an inline View.generateViewId() passed to setId, but first I need to check whether continueButtonId is read further down the constructor, for instance for focus wiring or in other layout params. If it is, I must use continueButton.getId() there or keep the variable. I also need to make sure no later line still names contentView or button, since the constructor continues past the lines I am touching.

No other files need changes. A test should pin down that nothing changes. The container holds exactly one child, the content layout, with MATCH_PARENT in both directions. That layout holds the title and status views in order, with the status top margin intact. The continue button has a non-zero id, the given label and enabled state, and caps turned off. Its text colour is white when disabled, black when focused and enabled, and white otherwise. A disabled, focused button keeps white text.